Several test classes each repeat the same steps to send an intent through a parcel before handing it to a screen, as a phone would. The copies can drift apart. One shared way to get a phone-like delivered copy of an intent is wanted, so every test simulates delivery the same way.

Right now InteractiveTest.open writes the intent into a Parcel, rewinds it, rebuilds an Intent through Intent.CREATOR, recycles the parcel and then builds the activity from the rebuilt copy. RannatTest.start repeats the write, rewind and rebuild, but never recycles its parcel. ProfileTest does the same steps inline for the VideoPreviewActivity intent, and it does not recycle either. I will pull the round trip out into a package-visible static delivered(Intent) on InteractiveTest. It returns the copy and always recycles the parcel. open keeps its own job: resolve the screen class from the component name and build it from delivered(intent).

I am not using open itself in the other tests. RannatTest wraps ClassNotFoundException in its own way, and ProfileTest starts the screen through its own start with an explicit class, so only the parcel step is really shared. After that, both files no longer need the android.os.Parcel import. The unused ChatShowsResponse import in the other file can go in the same cleanup.

A test should check that the copy from delivered keeps the component and the extras, and that it is a separate object from the original intent.